The goal-setting listener in the history/goal screen still imports Analytics from the old app.analytics package and formats the goal through an unclear fragment accessor, t0(). It should follow the rest of the project, which now imports analytics.Analytics and uses standard fragment calls.

GoalValueListener handles the amounts from CapacityDialog. It stores the first amount as the owner's goal and writes the formatted value into tv_goal. It also records whether the goal came from the recommendation, which is the case when more than one amount is passed. Today it imports Analytics from app.analytics. Other files are moving to analytics.Analytics, so this import probably breaks once the old package goes away. It also gets the formatting context from fragment.t0(). The name says nothing, and HistoryRecordAdapter and HistoryDayFragment are replacing t0() with requireActivity().

I will switch the import to analytics.Analytics and call requireActivity() in the formatAmount call, leaving the goal logic alone. I assume t0() already returned the host activity and threw if detached, so behaviour should not change; that is worth confirming. A test should check that tv_goal shows the formatted goal. It should also check that the recommendation flag is true only when more than one amount arrives.